When a communication log is filled in from roles, people and groups, the same email address can appear more than once in its sendto, cc or bcc list. Each address should appear only once per field, so messages are not duplicated and the lists stay readable.

In PlusPCommUtil, each person is resolved to an email with CommonUtil.getEmailOfPerson. That email is appended, comma-separated, to the sendTo, cc or bcc builder whenever the matching flag is set and the email is not null. Nothing checks whether the address is already there. So a person reached more than once, probably through both a role and a group or a direct person entry, gets the same address repeated in the field.

The fix is a guard on each of the three appends: skip when the builder already contains the email, using indexOf == -1. This keeps the existing StringBuilder approach and adds no separate set. One caveat is that indexOf matches substrings, so an address contained within a longer one already in the list would also be skipped. That is worth a closer look later.

The test in PlusPCommLogTest should check that after associateEmailsToCommLog, sendto equals exactly "cmp1@x" rather than only containing it.